In the commodity list, choosing the "synthesis" (overall) sort does not give the server's default overall ordering, because the app asks the server for the wrong kind of sort. Choosing synthesis should return the list in the server's own order, and sorting by sales should put the best seller first. The enterprise zone test also sometimes opens the hot-items list before that list has loaded.

In CommodityActivity, filterCriteria sets evaluateFlag to "2" when btnSynthesis is checked. The server probably does not read that value as its plain overall order, so synthesis gives a list that differs from what the server returns by default. I'll send "0" instead and leave saleFlag and the price-flag logic as they are. A mapping on the client could also fix the order, but sending the value the server expects keeps the ordering on the server, where it belongs.

In CatalogTest, the current test only walks through the price buttons. I'll change the data so that the product at index 1 in "products" gets a totalSale of 900, which makes the flour the best seller. Then pressing Sales must give the cheap-first order, and pressing Synthesis must give its reverse, the server's order. Both checks sit before the category tap, so the "flour only" filter still runs afterwards. In the enterprise-zone test, the wait before btnHotItemsMore currently checks only the brands card and the category texts. I'll also make it wait until rvHotItemsList has two children, because otherwise clicking "more" can race the hot-items load.